After a successful device sync, the main screen's sync handling posts its "sync succeeded" event through unclear single-letter event-bus calls. These should use the event bus's normal public API so the code builds against the library and reads clearly, without changing when the event fires.

In both sync-success callbacks, MainPresenter runs the same sequence. It refreshes today's data, the inbox and the sync info. It then posts EventBusParams.DeviceSynSucess through EventBus.a().c(...), dismisses the loading dialog and shows the last-download time. What a() and c() mean is unclear from their names. They are probably the default-instance accessor and post. The project is moving every call site to the named API: getDefault(), post, register, unregister, and the threadMode attribute on @Subscribe. This file should follow suit rather than keep the short forms, which likely no longer resolve against the library.

Both call sites need the same edit. Each one keeps its place, after the view refreshes and before the loading dialog is dismissed, so subscribers still see the refreshed state. Nothing else in the flow changes. A test should check that a registered subscriber receives exactly one DeviceSynSucess event per successful sync on each of the two paths, and that the project compiles cleanly.